On the active-area settings, if I tap a slider without dragging it, the value that gets saved is whatever was last dragged. That can come from the other slider, so the wrong number can end up in the preference. Every release of a slider should save that slider's own current value.

Right now onStopTrackingTouch in ActiveSettingView writes lastProgress to the preference of whichever bar was touched, such as KEY_SIDE_POSITION for sidePositionBar. lastProgress is only updated in onProgressChanged when a user change fires. A tap with no movement never fires one, so the stored value comes from an earlier drag, possibly on a different bar. I could remember a value per bar or read getProgress directly in every branch. The simplest fix is to call onProgressChanged(seekBar, seekBar.getProgress(), true) at the start of onStopTrackingTouch. That way lastProgress, and any derived state or label that onProgressChanged probably updates, is refreshed from this bar before it is saved.

The sibling views (ClockSizeSettingView, VibeSettingView, SizeSettingView) have the same flaw and get the same one-line call. A test should touch one bar, then fire start and stop tracking on another bar with no movement in between, and check that the second bar's own progress is what gets stored.